In SimpleNavbarFragment the content lies under a navbar that is laid over it, yet the fragment starts out assuming it doesn't. It also keeps menu, home and profile button settings this navbar never has. The fragment should report its real layout from the start and drop that meaningless state.

Right now mUnderNavbar defaults to false, but in this fragment the navbar is drawn over the content. Anything that reads the flag before something else sets it gets the wrong answer. That probably includes how mFirstCell is sized, since it is meant to be as tall as the navbar and category bar. The fragment also stores mShowMenuButton (default true), mShowHomeButton and mShowProfileButton through showMenuButton, showHomeButton and showProfileButton. The sections' navbar here has none of those buttons, so the fields only suggest a control that doesn't exist.

I'll default mUnderNavbar to true and drop the three fields. I'll keep the setters as empty methods with a comment saying there is nothing to show or hide. Removing the setters outright would break callers that use the common fragment API. mShowBackButton stays as it is. I still need to check where mUnderNavbar is read, and any subclass that relied on the old false default. A test should confirm that a fresh fragment reports content under the navbar, and that calling the three setters changes nothing.